The registry classes each hard-code the "fenvadex" namespace string when creating their deferred registers, including the data component register. The namespace should come from the mod's single mod-id constant, so a typo or future rename can't leave one registry in a different namespace.

Right now ModDataComponents builds COMPONENTS with DeferredRegister.create(Registries.DATA_COMPONENT_TYPE, "fenvadex"). ModCreativeTab and ModItems do the same with their own literal copies. Nothing is broken today, but the namespace is duplicated across every registry. If one copy drifts, that registry's entries land under a different namespace. That would probably show up as missing components or items rather than a clear error. The main mod class already exposes FenvaDexMod.MODID, so I'll reference it here, which means adding an import of com.fenvadex.FenvaDexMod. The value itself is probably the same string, so registered IDs such as the SELECTION component should stay as they are.

I'm making the same swap in ModCreativeTab and ModItems so all three registries share one source of truth. I'm not adding a local constant per class, because that would just move the duplication around. One thing to check is that MODID is a compile-time constant whose value is "fenvadex", so saved data keeps resolving. A test should confirm that the registered component, tab and item IDs are unchanged after the change.